The family invitation screen ("我的家族") no longer builds. The app's shared layer has moved to new names: the module activity base class, the request and sending helpers, the current-user cache, the image-size helper and the family-role badge helper. This activity still calls the old ones, so the build fails here just as it does in the other activities being moved over. The screen should build against the current shared layer and keep working as before: back button and title, the two-step invite of the other parent, the family member list, and the user's avatar, badge, texts and "invite mum/dad" label.

Today the activity builds its screen in an `inflateContent` override. It turns on the left button with `showLeftButton` and sets the title with `setNavTitle`. Its three server calls are the invite check, the invite itself and the family member load. Each one builds an `ApiRequest` with `setMethodName`, and the invite calls add `setArguments` (only the check adds `setRequestType`), then hands it to `ApiClient.send` with a callback. The current user comes from the static `AppSession.CurrentUser`. The avatar is drawn through `ImageSpecs.AvatarSize` and `FamilyRoleIcons.forRole`. None of these exist in the shared layer any more, so the file does not compile.

The base class now calls `initLayout(ViewGroup)`. I rename the override and mark it `@Override`, so a later rename fails to compile instead of silently leaving an empty content area. The view fields are bound in that method, so the comment saying they stay null until `inflateContent` runs has to name `initLayout`. Navigation setup becomes `setBackButtonVisibility(true)` and `setNavigationTitle`, the same calls the other moved activities use. Requests become `MessageHeader`: the method name goes to `setCmd`, the request type 3 goes to `setOpr`, and the arguments go to `setData`. `RequestHelper.send` keeps the same (context, request, callback) shape, so `InviteCallback`, `InviteSuccessCallback` and `FamilyMembersCallback` are still passed unchanged.

The user lookup is the delicate part. `CacheHelper.getCurrentUser(this)` replaces the static field, and `CacheHelper.getCurrentUserId()` replaces `AppSession.currentUserId()`. The user model's accessor names do not match what the screen means by them, and the names are unclear to me. The invite argument's second field becomes `points`, which I choose to match the second field `AddFamilySearchUser` sends, and I reword the comment to say so. The avatar URL comes from `getHobby`, the nickname from `getAddress`, the signature from `getOccupation`, the family name from `getRealName`, and the role from `getLevel`. I want the field-by-field mapping of the model confirmed before trusting this, especially since another screen still reads `getNickname()` from the same cached user. The avatar becomes `loadImage` with `ImageSize.ImageSizeEnum.getCachedSize(...Width_60x60.getSize())` and a badge from `FamilyRole.fromCode`. The role branch stays as it is: exactly 1 shows "邀请妈妈", and every other value shows "邀请爸爸".

I could keep a thin adapter that maps the old `AppSession` and `ApiClient` names onto the new helpers. I avoid it because it would hide the odd field mapping in one more place, and the other activities call the new helpers directly anyway. I also change `checkInviteTarget` from private to `final` package-private, like `sendInvite`. The dialog listeners in this package probably call it, and a private method reached from an inner class needs a synthetic accessor.

On edge cases, `getCurrentUser(this)` is now called several times in `showUserInfo`. If the cache can return null, for example after the process is restarted, this screen will throw just as the old static field would have. I keep the behaviour the same and don't add guards. `sendInvite` still sets no operation type while `checkInviteTarget` sets 3. I keep that difference, and `loadFamilyMembers` still sends no data.

A test should pin down a few things. The check request carries the command "TestBeforeInviteJoinAppFamily", operation type 3, and data equal to the entered text, a comma, and the cached user's points. The invite request carries "InviteJoinAppFamily", the same data, and the cached user id. `showUserInfo` should put each cached value in the expected view, and it should choose the mother label only for level 1.